On devices with no phone app, such as many tablets, tapping any of the concierge or therapist-success call buttons crashes the app because nothing can open the dialer. The banner's support-call link now shows a "phone unavailable" style message in that case, but the nine call actions in the shared base activity still crash. These buttons should open the dialer with the right number when one exists. When none exists they should fail gracefully and tell the user that phone calls aren't available. A crash on a help button is the worst moment to lose the user.

Right now each of the nine call handlers in BaseActivity (callUSConcierge, callUKConcierge, callAUConcierge, callGermanyConcierge, and the five callXXTherapistSuccess variants) works the same way. It reads a number from string resources, builds an ACTION_DIAL intent with a "tel:" URI, and calls startActivity directly. Nothing guards that call. If no activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, which reaches the click handler and takes down the app.

The cause is that startActivity assumes a dialer exists. That isn't true on tablets or on restricted or managed devices. The banner code already handles this case: it wraps its support-call startActivity in a try and catches ActivityNotFoundException. The catch shows a CustomAlertDialog using R.string.title_phoneunavailable and R.string.no_phone_available_message. I want the base activity buttons to behave the same way so users see one consistent message.

I could paste the same try/catch into all nine methods, but that is nine copies of both the intent building and the dialog code. Instead I route every handler through a single call, PhoneBridgeUtils(this).callPhone("tel:$phoneNumber"), passing the full tel: URI string. Each handler still picks its own resource string, so the choice of which number to dial stays in BaseActivity and the dialing moves into the helper. I still need to check that callPhone builds the dial intent, catches ActivityNotFoundException, and shows the phone-unavailable dialog the way the banner does. If it uses a different message, the two paths will disagree, and I'd rather line them up. The banner could probably use the same helper later, but I'm leaving it alone here.

There are a few edge cases. callPhone is handed a URI that already includes "tel:", so the helper must not add the prefix a second time, or the dialer gets a malformed number. The handlers pass `this`, an Activity, so showing a dialog from the helper should be fine. The banner sets FLAG_ACTIVITY_NEW_TASK because its context may not be an Activity; the helper may need the same flag if other callers pass a non-Activity context, which is worth a look. callGermanyTherapistSuccess reads contact_ireland_therapist_success_number. That resource choice is unclear, and I'm not changing which number any button uses in this work, but it deserves a separate check.

Once Intent.ACTION_DIAL and Uri.parse are gone from these methods, the Intent and Uri imports in BaseActivity may become unused. Whether they're still needed depends on the rest of the file, so I need to check before removing them. The PhoneBridgeUtils import goes in alongside the other utility imports. No layout changes are needed, because the onClick bindings still point at the same method names with the same View? parameter.

A test should cover both outcomes. With no activity able to handle ACTION_DIAL, invoking any of the nine handlers must not throw and should show the phone-unavailable dialog. With a dialer present, the launched intent should be ACTION_DIAL with data equal to "tel:" followed by the exact resource number, with no doubled prefix. It is also worth checking one handler per region to confirm each one still reads the same resource it did before.